The loading spinner sizing code in MoleKartActivity carries redundant explicit float casts on screenHeight. The arithmetic already divides by a float literal. We want the expressions simplified for readability, with the spinner size and margins staying exactly as they are today.

When the activity builds the small progress spinner, it sizes it from screenHeight against a 600 px reference. The size is screenHeight / 600 × 36, and the right and bottom margins are screenHeight / 600 × 5. Each expression casts screenHeight to float before dividing by 600.0f. That cast does nothing. When an int is divided by a float literal, Java promotes the int to float anyway, so removing the cast leaves the result bit-for-bit identical. The truncating (int) cast on the whole expression must stay, because RelativeLayout.LayoutParams and the margin fields take ints.

I am only dropping the inner cast. I am not touching the literal, which has to remain 600.0f, because integer division would break the scaling on screens shorter than 600 px. The comment's example still holds: a height of 1200 gives 72 and 10. Nothing else needs to change. A check that a 1200 px height still gives a 72 px spinner with 10 px margins would confirm that behaviour is unchanged.